Several classes, including StagingGroundController, check for null or empty strings through Guava's Platform.stringIsNullOrEmpty, which is not part of Guava's public API and may not be available. These checks should move to the supported public utility while keeping the same argument-validation behavior.

In StagingGroundController, the launch path copies stagingGroundLaunchConfig.mediaId into a local and runs Preconditions.checkArgument on the negation of Platform.stringIsNullOrEmpty. A null or empty media id therefore throws IllegalArgumentException before it is stored on stagingGroundModel. The trouble is the helper. Platform is an internal Guava class, and relying on it ties the code to a non-public detail. The public Strings.isNullOrEmpty does the same null-or-empty test, so I swap the call and the import and leave the checkArgument around it alone. Writing an inline null check would also work, but it would spread the logic around when a supported helper already exists.

The same pattern shows up in other classes: DefaultFreddieLoggerParams, PageSurfaceTabFactory, AlbumPermissionUtil, MediaTagClickListener, ComposerSystemDataBuilder, CommentEvent and LiveEndScreenView. Each one needs the same swap, plus removal of the stale Platform import. A test should confirm that a null mediaId and an empty mediaId still throw IllegalArgumentException, and that a non-empty id is stored on the model.